The subscribe screen's code is hard to follow because its names describe the wrong things. The three values "VN1", "VN7" and "VN30" are named as suffixes, though each is the product sent with a subscription request. All three buttons carry the daily plan's "vnd" prefix even when they subscribe to the weekly or monthly plan. I want the names to match what each value and button stands for, so the three plans can be told apart at a glance. What the screen shows and what each button requests must not change.

Right now SubscribeFragment keeps three strings, vndSuffix, vnwSuffix and vnmSuffix, holding "VN1", "VN7" and "VN30". In onClick each one goes as the first argument to subscribeNumber, next to a confirmation text from getString(R.string.order_vn1), order_vn7 or order_vn30. Nothing appends them to anything, so "suffix" is misleading. The comment on the subscribe_day case already has to explain that the value is the product name sent with the request. In onCreateView the three buttons are vndDayButton, vndWeekButton and vndMonthButton. That "vnd" prefix clashes with the vnd/vnw/vnm scheme the fragment already uses for its paragraphs. The weekly and monthly buttons look as if they belong to the daily plan.

I'll rename the strings to vndProduct, vnwProduct and vnmProduct, and the buttons to vndButton, vnwButton and vnmButton. That lines them up with vndParagraph, vnwParagraph and vnmParagraph. I'll also reword the comment so it calls the value the product code and makes clear the string resource is only confirmation text. I could rename the layout ids subscribe_day, subscribe_week and subscribe_month to match. I'm leaving them alone because that reaches into the layout XML and maybe other references. The ids already read correctly, and the goal here is readable Java, not a resource reshuffle. The string values, the resource ids, the typeface calls and the order of setup all stay exactly as they are. Only the identifiers and the comment change.

Every use of these names sits inside this class: the field declarations, the findViewById/setOnClickListener pairs, the setTypeface calls and the three onClick cases. I have to catch every one or the build breaks. The fields are package-private, not private, so I should search the project for any outside reference to the old names before renaming. This is part of a wider naming pass. Similar misleading names elsewhere get the same treatment, such as an int called msisdn that is really an alarm id, and misspelled or capitalized locals. Each of those is a rename that keeps behaviour.

Since nothing should change at runtime, a test should pin the mapping, not the names. Clicking subscribe_day should call subscribeNumber with "VN1" and the order_vn1 text. Clicking subscribe_week should send "VN7" with order_vn7, and clicking subscribe_month "VN30" with order_vn30. Each button should still get BotonFont. Checking this catches a slip where two renamed fields get swapped, the one real risk in a rename like this.